The rain house icon's roof outline uses the wrong helper at its two outer roof corners, on the right and on the left side. Those corners should be built with the same scaled line-to behaviour the path expects there, so the roof shape comes out right and matches the rest of the outline.

The roof path in RainHouseView is a run of path.lineTo calls around centerX and centerY. At the outer corners, centerX plus roofOuter and centerX minus roofOuter, it calls ArcHelper.addArc with unit, 2 and centerY. The name suggests it adds an arc segment, while everything around it only extends the outline with lines. I want those two corners to continue the outline the same way, through the helper's scaled line-to, ArcHelper.lineToScaled, passing the same arguments. I only swap the call. The surrounding points, including the repeated lineTo calls, stay as they are.

Other views also call these helpers, and some helper names are moving in other files. So I still need to check that ArcHelper really provides lineToScaled with this signature. Both corners must change together to keep the roof symmetric. A test, or a visual check, should confirm the left and right roof corners mirror each other around centerX.